The health logger builder API has moved to idiomatic Kotlin. Its parameter names are now lower camel case. The domain and scope hooks are now lambdas that run on the builder itself, so they no longer receive it as a first argument. Timer and counter calls have renamed arguments too. The gift card wiring module still uses the old named arguments and two-argument lambdas, so it no longer compiles against the new API. It needs to build the same discrete and stage loggers as before and hand them to the gift card health logger. The resulting metrics must be unchanged.

The module has two logger providers. Each one takes the shared healthLoggerBuilder, chains DomainedBuilder and ScopedBuilder, and calls build. One yields a HealthLogger for GiftCardDomain with DiscreteScope, the other for GiftCardDomain with StageScope. Each passes its classes and setters as named arguments with capitalised names: DomainClass, DomainBuilderClass, ScopeClass, ScopeBuilderClass. The setters, withDomain and withScope, are two-argument lambdas that assign gift_card on the metric builder and discrete or stage on the domain builder. A third provider builds DefaultGiftCardHealthLogger, naming its arguments giftCardHealthDiscreteLogger and giftCardHealthStageLogger.

The builder now takes lower-camel names: domainClass, domainBuilderClass, domainSetter, and the scope equivalents. The setters are lambdas with a receiver. DefaultGiftCardHealthLogger's constructor parameters are now discreteLogger and stageLogger, and its body already uses those names. Because this module passes everything by name, every call here breaks.

I could switch to positional arguments with a trailing lambda, as the BBPOS reader logger does. I am keeping the named form. Each builder call takes two Class arguments of closely related types, and the names make it obvious which is which in a wiring module. So the fix is a rename of each argument plus rewriting each setter. The setter takes only the value and assigns gift_card, discrete or stage directly on the receiver.

One thing to watch is name resolution inside the receiver lambdas. The module is an object, but an unqualified gift_card, discrete or stage would bind to the builder receiver before any property of the object. I'm fairly sure none does, but I'll confirm the assignments land on the builder. The provider signatures and the HealthLogger type arguments stay as they are.

A test should pin down the wiring. Recording a counter through the discrete logger should yield a metric whose gift_card domain carries a discrete scope. Recording a timer through the stage logger should yield a metric with a populated stage scope. The test should also check that the gift card logger gets each logger in its intended slot, not swapped.